Remote image loading for icons and content images is spread across several `loadImage` extensions that live in different packages. Screens use whichever one happens to be imported, so behaviour can differ between them. Every URL-based image load in these confirmation, inquiry and dialog screens should go through the single shared image-loading helper in `com.base.app.Utils`.

In `TransactionConfirmationFragment`, the product icon gets one of three treatments. If an icon string is present, it is loaded with `loadImage` from the `extensions` package. If there is no icon, the view is hidden with `gone()`. The third case is an earlier branch that sets the axis drawable from resources. Other screens import `loadImage` from `utils` or `xy` for the same job. Because there are several extension functions with the same name, the loading behaviour probably depends on which import a file picked up.

I am moving the URL call to `loadUrl` from `com.base.app.Utils`. The drawable branch and the `gone()` branch stay exactly as they are. I remove the `extensions.loadImage` import from this file because nothing else here uses it. The dialogs are different: they still call `loadImage("", resId)` for resource images, so they keep their import. Some callers pass nullable values such as `product?.icon`. I should check that `loadUrl` accepts a null or empty string the same way the old helpers did. A test should confirm that a non-null icon URL ends up loaded into `productIcon`, and that a null icon still hides the view.